The correct-answer animation calls startAnimationAndAwait on a CorrectImageView from a suspend function. That helper is a Java static that takes the view, the animation and a continuation, so it cannot be awaited directly from Kotlin. The animation should run to completion before the image is hidden.

Right now correctAnimation loads scaleAndFadeOut, calls startAnimationAndAwait(scaleAndFadeOut) on the view, and then sets visibility to View.GONE. The waiting itself lives in a Java static method, CorrectImageView.startAnimationAndAwait(view, animation, continuation), which takes a raw continuation. There is probably no Kotlin member with that signature for the call to resolve to. I plan to add a suspend extension, CorrectImageView.startAnimationAndAwait(animation: Animation), that hands the static the receiver, the animation and the continuation through suspendCoroutineUninterceptedOrReturn. That way the Java result passes straight through. The helper can return either a value or the suspension marker, and the intrinsic handles both. Plain suspendCoroutine would wrap the call and would not respect that contract. The return type stays Any? for the same reason.

The rest of the flow code is being moved over to similar Java-side calls, for example in the quiz launch. The imports need Animation and the intrinsic. I still need to check how the Java side resumes the continuation, since it must resume once when the animation ends. A test should confirm that the view stays visible until the animation finishes and is GONE afterwards.